The map check-in screen no longer builds against the reorganised helper classes. Toast messages, the network-availability check and the attendance submit call all still use the old helper names. The screen's result-returning finish method is also private, so collaborating classes in the same package cannot close the screen with a result.

The screen should compile and behave as before. That covers the toasts for success, failure, out-of-range and no-location cases, network-gated submission, and returning with the "refurbish" extra only after a real check-in. It should use the same helper API that the NFC and task screens now use.

Today MapActivity reports every outcome except an unavailable network or an exception with CallLauncher.showMessage. That covers a successful or failed check-in in onCheckInResult, being outside the allowed distance or time window, having no coordinates, and onLocationFailed. submitCheckIn gates on CallLauncher.isNetworkAvailable and then calls AttendanceApi.send with the terminal, coordinates, attendance id and gpsTime. finishWithResult is private. It always sets RESULT_OK and adds "refurbish" only when its argument is true.

The helpers have been reshuffled. The sibling screens now call CallLauncher.showShortToast, and NfcActivity imports DeviceUtils from the api package for isNetworkAvailable. That suggests the old CallLauncher methods are gone or about to go, and this screen will stop compiling with them. On the task side, the callbacks now call finishWithResult on TaskInfoActivity, which becomes package-private for them. MapActivity probably has a similar listener or callback class in its package that needs to reach finishWithResult. Widening it from private to package-private is the smallest fix, and making it public would expose more than needed. For the submit path, AttendanceApi's send method is being named sendAttendance. I still need to check that its signature matches the (context, request, listener, errorListener) call here.

I could keep the old CallLauncher methods as thin delegating shims, but then two spellings of the same thing would live on. Since NfcActivity and the list screens are moving over in the same pass, I will update the call sites directly. Each call is a straight rename with the same arguments and the same message text, so behaviour should not change. The one real difference is that the messages are now explicitly short toasts, which I assume matches what showMessage did. Whether MapActivity already imports DeviceUtils, or needs it added, still needs a look.

The edge cases stay as they are. The distance check still compares against allowedDistance, and the time window still compares time-of-day only, via the "HH:mm:ss" reparse. The no-location branch still shows its message without submitting. When the network is unavailable, submitCheckIn still silently does nothing. I will leave that as is rather than fold a behaviour change into a rename. Exceptions are still logged as "考勤操作失败".

A test should pin down four things. First, a successful response disables the attendance layout, switches the icon and text colour, and sets checkedIn. Second, a false checkResult only shows the failure toast. Third, an out-of-range position or time never reaches sendAttendance. Fourth, finishWithResult(true) yields RESULT_OK with refurbish=true, while finishWithResult(false) yields RESULT_OK with no extra. Beyond that, the project compiling with the old CallLauncher methods gone is the main check.